The shared tab-refresh bean uses numbered flags (fragment1 through fragment4). To know which tab a call refreshes, you have to remember the tab order. Callers such as the address-update screen should say plainly that they mark the "mine" tab for reload, so the code reads correctly and is harder to misuse.

When the user confirms the address-update dialog, MineUpdateAddressActivity stores "update_address_success". It then reads the shared FragmentStatusBean and calls setFragment4(true), writes the bean back and finishes. The only place that explains fragment4 means the mine tab is the bean's class comment. I could add comments at each call site, but they would drift. Renaming the four fields and their accessors to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload puts the meaning in the name.

This is a pure rename, and every caller has to move with it. That covers the address add, delete and update screens, login, the more screen, the city picker, MainFragment and MyFragment. The comment above this call also names the setter, so I'll update that text too. Behaviour stays the same. The cast still assumes the bean is present, and the field defaults stay true. A build that compiles cleanly, plus a check that the mine tab refreshes after an address update, should be enough.